Signing in by phone does not work because the app never sets up its local database or the account service when it starts. Each app start should begin with a fresh sign-in state and an initialized account manager, so that login, logout and account cancellation behave reliably.

Today App.onCreate initializes BFYConfig and Utils, then fetches the server timestamp. Nothing calls LitePal.initialize, and nothing calls AccountManager.getInstance().initialize. So the phone sign-in flow, which probably relies on both, has no database and no AGConnect auth instance. I will add both calls after Utils.init, because the account code now uses utilcode's SPUtils and ToastUtils, and those need Utils set up first. I also clear the static LoginManager.instance and CloudUserManager.instance. Under Robolectric each test builds a new App in the same JVM, so without the reset a stale singleton from an earlier App would survive. A real process gets this reset for free.

This needs AccountManager.initialize to be safe to call more than once; that still needs a look. The test should sign in twice with the same phone number and check that the first login is new and the second is not, with the same uid2. It should also check that cancelling the account deletes the cloud record.